Several Android listener and adapter overrides in the app use meaningless parameter names like p0, p1, p2 and p3 instead of names that say what they hold. This makes the callbacks hard to read and easy to misuse. The parameters should carry the conventional names from the Android framework signatures. Behaviour must stay exactly the same.

In this fragment, the category spinner's onNothingSelected takes p0. The sub-category spinner's onItemSelected takes p0, p1, positionChild and p3, and its onNothingSelected also takes p0. The search text watcher's beforeTextChanged and onTextChanged take p0 through p3. None of these bodies read the placeholder parameters. onItemSelected uses only positionChild, which already has a real name, and passes it on to spinnerSubCategoryItemSelectedChange. I rename the others to match the framework: parent, view and id for the spinner callbacks, s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I keep positionChild as it is. Kotlin matches overrides by type, not by parameter name, so this has no effect on dispatch.

The same cleanup runs through other files. In the audit report adapter it matters more, because p0 and p1 are actually read there, so every use in the bodies and in the comment about the never-reused view has to change too. In the audio record fragment, the lambda it1 names get descriptive replacements. Because no logic changes, existing tests only need to keep passing.